When I post a status update with pictures attached, nothing happens: the post never reaches the server. Posts without pictures go out fine. The pictures should be uploaded first, and then the post should be published with the addresses of all uploaded pictures, in the order they were picked. Picture posts are a core part of the feed, so users currently cannot share photos at all. The sibling short-video screen has the same gap, since its uploaded first frame also never leads to a published post.

Right now the publish path has two branches. When there is nothing to upload, it calls presenter.postFabuShuoshuo straight away with the title, img_url and small_video_url. Otherwise it clears img_url and stops. UpImgSuccess, the callback the presenter fires after an upload, has an empty body. So nothing starts an upload, and even if one finished, nothing would follow it. That explains why posts with pictures never go out.

I will upload the pictures one at a time, driven by the callback. A counter field, number, is reset to 0 together with img_url before the first upload. An upImg helper builds a multipart body for data.get(number): the file at its id, a file name made from getPohotFileName() plus the index and ".jpg", and the time, sign (the reversed md5 of the time), token, folder "zhengshi/wode/" and type parts, using the AppHelper builders. It then calls presenter.UpImg. In UpImgSuccess I append bean.getData().getFilePath() to img_url, adding a comma only when img_url is already non-empty, and increment number. If number is still below data.size(), I upload the next picture. Otherwise I publish the post with the collected paths. I could fire all uploads in parallel, but the presenter has a single callback that carries no index. Chaining the uploads keeps the paths in the order the pictures were picked and needs no bookkeeping for responses that come back out of order.

Edge cases: resetting number and img_url on each publish means a second attempt does not reuse paths from the first. This branch is probably only taken when data holds at least one picture. I should check that, because data.get(0) on an empty list would throw. What happens when an upload fails depends on the presenter's error callback, and that needs a look. The short-video screen shares the same contract. Its UpImgSuccess should store the uploaded frame's path as img_url and then publish, so that screen also stops silently dropping posts.

A test should post with two pictures and check that exactly two uploads happen, in order. It should then check that a single postFabuShuoshuo call follows, with img_url equal to the two returned paths joined by a comma. A one-picture post should publish a path with no comma.